The dialogue code for this NPC, and for several others, is cluttered. Each branch of its interact method goes through a throwaway local copy of the character's sprite and a temporary variable holding the message text before opening the quest window. A sprite import exists only to declare that copy. This boilerplate makes the already long branch conditions harder to read and review. The clutter should go so each branch reads simply as "turn to the hero, show this message, set generation". What the player sees must not change: same windows, same text keys, same generation updates.

Right now interact starts by copying the inherited sprite field into a local CharSprite named s. Each of the four branches then calls s.turnTo(pos, Dungeon.hero.pos), stores Messages.get(this, key) in a local txt, passes txt to a new WndQuest, and sets generation to 1. The keys are GetFusionCage, AskFusionCage, StoryOfEnd and EndFusionCage. The branches are gated on whether the hero holds a FusionCage or an Amulet and on whether generation is zero. The alias adds nothing, because the code never reassigns sprite in between. The only reason the CharSprite import exists is to declare it.

I'll call sprite.turnTo directly and pass Messages.get(...) straight into the WndQuest constructor. Then I'll drop the import, which has no other use in this file. I'm deliberately not restructuring the conditions into an else-if chain or a single lookup of the belongings. That would touch the generation logic, and the existing comment explains that logic carefully. This change should be behaviour-neutral and obviously so. The conditions, their order, and the generation assignments stay exactly as they are. The same applies to the return value further down.

The same pattern appears in the MimikoNpc and UDK interact methods, and mggz has the temporary text variable but calls sprite.turnTo directly. I'll apply the identical cleanup there so the NPCs stay consistent. In UDK the alias is named sprite and shadows the field, so removing it leaves the code referring to the field. I still need to check that nothing else in any of these files uses CharSprite before dropping each import.

There is one edge case. If sprite were null at interaction time, both the old and the new form would fail the same way, so behaviour doesn't change. A test should pin down that each of the four branch conditions shows the window for the expected message key and leaves generation at 1. It should also check that a single interaction never opens more than one window.